The calendar presenters and routers no longer compile against the current event-opener and interactor APIs. They pass the analytics label for an opened event under old parameter names, and they reach the activity-day command wrapper as a property, which the interactor probably no longer exposes. The build needs fixing, and the "calendar-activity-day" and "calendar-schedule" labels must still reach analytics.

In CalendarMapInformerPresenter, clickDoc and onEventClick build EventOpenerRequest.OpenEventByModel and OpenByWorkId with a `from` argument. In WorkScheduleRouterImpl, the OpenByWorkId request passes `source`. The request classes now call this parameter `analyticsContextKey`, so I rename the named argument at each call site and keep the strings "calendar-activity-day" and "calendar-schedule" as they are. Both old names are in use, which is probably how they drifted apart. I keep named arguments rather than switching to positional ones, because the label is easy to put in the wrong slot.

The presenter's attachView also reads interactor.calendarActivityDayCommandWrapper. It needs to call getCalendarActivityDayCommandWrapper() instead, which suggests the interactor now exposes a function and not a property. The onEach order stays the same, so the filter is still saved before the reload reads it. In the router, onWorkScheduleProfileClick now takes profileUUID, openingViewType and date, so those call sites get the new names too.

A test should check that each opener request carries the expected analyticsContextKey.